The share-location map's bottom padding calls ViewUtils2.convertDp, and that helper is being dropped in favour of dpToPx. The map still has to keep its controls and logo a small nano-spacing distance above the bottom edge. Move this call over so the activity builds and behaves as before.

In MapReadyCallback the map gets bottom-only padding. That padding is ChatUiKitInitHelper.getDimension(R.dimen.sushi_spacing_nano) turned into pixels by ViewUtils2.convertDp(activity, value), with the context passed first. Other call sites across the codebase are moving from old ViewUtils2 helpers to their replacements. Examples are getTextSizeType, setGradientBackground, and updateMargins combined with getDimensionPixelOffset. The conversion used here belongs with dpToPx, which takes the value first and the context second.

The fix only swaps the call and reorders the arguments. Padding stays at 0 on left, top and right. The zoom limits, traffic setting and map style stay as they are. I still need to check two things. First, that dpToPx with a context gives the same result convertDp did here. Second, whether getDimension already returns pixels, in which case converting it again would inflate the padding. A quick check should assert that the map's bottom padding is the expected nano-spacing value in pixels and that the other three sides are zero.